Several problems show up in the YouTube tab. Durations come out unpadded: "PT1H2M3S" reads "1:2:3", a 12-minute-5-second video reads "12:5", and a two-hour video reads "2:00". They should read "1:02:03", "12:05" and "2:00:00". Opening a video when the details request fails, or when the server no longer has that video, should show the error, stop the loading spinner and still load a list of other videos, not crash. A search must not break a layout pass that runs before its results appear. Recreating the activity must keep the same spacing between items.

Right now formatDuration strips the "PT" and replaces each unit letter with a separator. Single-digit minutes and seconds after a larger unit are never padded, and an hours-only value gets a single ":00". The fix is a padding step before the separators, plus ":00:" or ":00:00" for missing smaller fields. The rules test and the sports-row assertion in this test class still expect "1:2:3", "2:00" and "12:5", so those expectations have to change to "1:02:03", "2:00:00" and "12:05". The ad-list check on videos.get(2).getSource() also carries "1:2:3" and needs the same update.

The details path fails in three ways. fetchVideoDetails shows its Toast from the AsyncTask worker, not from the main thread. When it returns null, loadDetails calls search(currentVideo.getRef()) and gets a null pointer. When the video list is empty, it returns an empty CryptoKeys rather than null. I am moving the toast onto the main looper, returning null for an empty answer, and having loadDetails post the related-video search to the handler with an empty query when there are no details. I want a test that sets pref_youtube_url to a port nothing listens on, clicks the first row's title, waits for imgHBalls in the drag panel to go GONE, and checks that the latest toast starts with "java.net.ConnectException". After that, with the server back, selecting a HistoryEntry with url "yt-gone" should leave tvTitle empty while the panel's recycler still gets an adapter. The closed-port setup already sits inline in failedRequestShowsEmptyStateUntilNetworkReturns, so I am pulling it into a small closedUrl helper and using it in both places.

In YoutubeFragment the worker thread writes the videos field directly, and only later posts the adapter swap. The span lookup reads videos on the UI thread. Between those two moments a layout pass sees the new, shorter list while the old adapter still holds the old rows, which probably indexes past the end. Assigning videos inside the posted runnable, together with the new adapter, keeps both in step. Making the field volatile or locking would still let the two disagree for a moment, so it would not help.

Testing that race needs a layout pass at exactly the wrong moment. With the main looper stopped, I can wait until no thread has a frame from one of YoutubeFragment's inner classes on its stack. That means the worker has finished but its posted runnable has not run yet. Then I force requestLayout, measure and layout at the view's current size before awaiting the single "lighthouse" row. The wait polls every 50 ms and gives up after 20000 ms, so a stuck worker cannot hang the suite. Matching on the class-name prefix is rough, but it needs no hooks in production code.

The spacing bug comes from onCreateView adding a fresh SpacingItemDecoration to a recycler view that survives recreation and already has one. The gaps add up. Removing the earlier spacingDecoration before adding the new one fixes it. I prefer that to guarding with a "not yet added" flag, because the span count the decoration starts from should be fresh each time.

For that, the test records getTopDecorationHeight of the first child. It then recreates through the ActivityController, selects the second tab again, waits for workers and for children, and asserts that the gap is unchanged. It keeps the old RecyclerView reference, which only works if the root view is really kept across recreation. That is the case the bug is about, and it is probably worth confirming against the fragment's view caching.